The image loader's API is being renamed, so the interstitial ad dialog must move onto the new names. Its main image must still report readiness only when the bitmap arrives and still report the failure unless the dialog was cancelled. The logo must still go into the icon view. Without this, the dialog stops compiling against the loader.

Today InsertAdDialog asks ImageLoader.loadImage for the main image with an ImageListener. It calls listener.onAdReady in onLoaded once result.bitmap is non-null. In onFailed it returns early when cancelled and otherwise reports the failure. The logo goes through ImageLoader.displayImage into icon. The loader is moving to a single overloaded load entry point with an ImageLoadCallback whose methods are onResponse and onError. The same kind of renaming is going on elsewhere: onSuccess and onError in JsonAdLoader and AppDetailDialog. So this file has to follow, or it won't build.

I keep the callback bodies exactly as they are and only switch the entry points and method names. The null check, the cancelled guard and the wait for the bitmap before show() all stay untouched. I still need to check that the load overload taking an ImageView behaves like the old displayImage, and that the callback keeps its isImmediate argument. A test should pin down two things: onAdReady fires only on a non-null bitmap, and a cancelled dialog reports no error.